Several methods and loops use opaque one-letter or misleading names: a parse input called `i`, an argument list called `a`, loop variables called `queue`, and a local `dataBox` whose comment describes it hiding a field. These make the code hard to follow. Rename them descriptively without changing any behaviour.

In Tree, `parse(String i, boolean isConditionAllowed)` stores its string into the shared static `Input.Line`, resets `Input.Position` to 0 and delegates to `parse(isConditionAllowed)`. `i` reads like a loop index, so I'm renaming it to `input`. `setSpecificContent(MathUnit unit, LinkedList<Variable> a)` builds a fresh base `Level` and forwards `a`; naming it `argumentList` matches what callers pass. In DataBase, the removal and array-write loops iterate `argumentList` with a variable called `queue`, which suggests a data structure it isn't, so it becomes `argument`. In Factor, the try-block local `dataBox` carries a comment about hiding a field, which only confuses; calling it `matrixData` and dropping that comment removes the ambiguity.

These are pure renames of parameters and locals, so signatures as seen by callers stay the same. Existing parse and component-removal tests should still pass, and nothing new needs pinning down beyond that the build still compiles.